In the air-conditioner remote fragment, the press-and-hold touch handler spells out `android.view.MotionEvent` in full for every action constant, while the rest of the file relies on imports. That makes the handler noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The touch listener that drives the repeating buttons switches on `event.actionMasked` and refers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL through their fully qualified `android.view.MotionEvent` names. On down it runs the action and returns false so the long-click tip still shows. On up or cancel it removes `repeatRunnable` so the loop stops re-posting. The long qualifiers appear three times and push the branches wider than the surrounding code, even though the file already imports other `android.view` classes such as `View`.

The simple fix is to import `android.view.MotionEvent` next to `View` and use the short name in each branch. I keep the logic, the return values and the comments as they are. Before adding the import I still need to check that nothing else in the file declares or imports a conflicting `MotionEvent`. Behaviour does not change, so no new test is needed, but any existing tests for the press-and-hold repeat should still pass.